BaseFragment asks each screen for its layout through an abstract getter method, getLayoutId(). In Kotlin this reads like Java boilerplate. Subclasses should be able to declare their layout as an idiomatic property, layoutId, which is terser and consistent with Kotlin style.

Right now BaseFragment declares a protected abstract function getLayoutId() returning an Int. onCreateView calls it to inflate the view with the given parent and attachToRoot set to false. A no-argument getter that only returns a constant is exactly what a Kotlin property is for. Turning it into a protected abstract val layoutId lets a subclass write a one-line override. The inflation behaviour stays the same, and the class doc comment should be updated to name layoutId. I keep it abstract rather than passing the id through a constructor parameter. Fragments need a no-arg constructor for recreation, so a constructor argument would fit badly.

This breaks every subclass that overrides getLayoutId(). They probably all live in this project and each needs to become an override of layoutId. I still need to search for them, and for any callers of getLayoutId() elsewhere. One edge case: a subclass that computes its id from arguments has to use a getter, not an initializer, because arguments aren't available at construction. A test should confirm that a concrete fragment inflates the layout its layoutId names.